Several views build their text sizes in code with bare integers for the unit, such as `setTextSize(0, ...)` for pixels and `setTextSize(2, 17f)` for scaled pixels, and only comments explain what the numbers mean. This is hard to read, and a wrong digit would silently size text wrong. The calls should name their units the standard Android way, so the intent is plain without a comment. The sizes people see must stay exactly the same.

In EffectController, the edit button and `mNextButton` both call `setTextSize(0, DrawableUtils.dipToPixelsInt(16))`. The 0 means raw pixels, which is right here because the value is already converted from dp by `dipToPixelsInt`. Passing it as an sp or dp unit would scale it a second time. A comment above the edit button explains the 0, but the next-button call has no comment at all. EmptyAlbumView has the same habit with `setTextSize(2, 17f)`, where 2 means scaled pixels so the tip text follows the user's font scale. The behaviour is correct. The trouble is that the meaning sits in magic numbers.

I will use the `TypedValue.COMPLEX_UNIT_PX` and `TypedValue.COMPLEX_UNIT_SP` constants, import `android.util.TypedValue` in both files, and trim the comments so they keep the reason ("already converted from dp", "follows the font scale") without decoding a number. I considered switching these calls to the one-argument `setTextSize` with an sp value instead. That would change behaviour for the pre-converted pixel values, so I am keeping each unit as it is. The constants have the same values as the literals, so rendering does not change. It is worth searching the project for other numeric-unit `setTextSize` calls. A check would confirm that the buttons' text size in pixels equals `dipToPixelsInt(16)` and that the empty-album tip still scales with the system font scale.